After a tile-sentence exercise is marked wrong and corrected, the result panel's collapse/expand toggle is not covered by any test. It should close the correction, then reopen it, while the panel's title and toggle icon stay visible each time. That guards against layout regressions on this screen.

In this test the tiles exercise (TestType4) is answered wrongly, and the check is only that the status becomes INCORRECT_FIXED. Then the test goes on to the evaluation screen. Nothing checks the correction panel (testCorrectionView) itself. If tapping collapseExpandClickTrap stopped hiding the answer, or pushed the title or expandCollapseIcon off screen, the test would still pass. I want to pin down that round trip inside the existing flow. A separate test would have to redo all the setup to reach a corrected tile answer.

I'll loop over two states, "closed" and "reopened". In each pass I tap the trap through ProgramHost.tap, draw a snapshot with LessonPages.draw, and check correctAnswerTextView. In view alone is not enough for "open", so I also require the view's height to be at least one line height. A collapsed view with zero height could still count as in view. The state string is passed as the assertion message, so a failure says which step broke. In both states, title and expandCollapseIcon must stay in view.